The event posted when the first location attempt finishes is a class called Flag, a name that says nothing about what happened. MainActivity's handler for it reads as "on any flag". The event should be renamed so that its meaning, "first location attempt done", is plain wherever it is posted or subscribed.

MainActivity subscribes to Flag. When it arrives and App.getLocation() is null, MainActivity opens the city choice. LocationUtil posts Flag(true) after the first attempt, on both the success path and the failure path. The class only wraps a boolean set in the constructor, and nothing I know of reads that boolean. So the whole meaning of the type is "the first location attempt ended", and the name Flag hides that. A reader of onEvent(Flag) has to trace the posting code to see why it opens the city picker.

I'll rename the class to FirstLocationDone in place and keep its boolean field and constructor. That keeps the rename purely mechanical, with no change in behaviour. The imports, the subscriber signature and the parameter name in MainActivity change with it. The posts and comments in LocationUtil change too, including the note that a null first callback posts nothing. EventBus dispatches by type, so I still need to search for any other subscriber or poster of Flag. One left on the old name would fail to compile.